Several classes and call sites still type two-argument functions and effect blocks as the opaque interface `r4i`. This makes the code hard to read and keeps it from working with Kotlin's standard function types. Two-argument callables should use the standard Kotlin two-argument function type everywhere.

Right now, in `j1d0`, the remembered effect block is either a new `ParkInfoFunction(parkInfo, null)` or a value already remembered by the composer. It gets cast to `r4i` and passed to `EffectRunner.launchedEffect` along with `unit`. The name `r4i` says nothing about the type. It is plainly a two-argument callable, and the suspend-lambda classes implement it in the same way. So I want the cast to target `Function2<Object, Object, Object>` through a raw `Function2` cast, and I need to import `kotlin.jvm.functions.Function2`.

This only holds if every implementer moves over at the same time. That includes `PublishCoroutine`, `UsageCountIncrementer`, the `hm50` and `g5i` subclasses, and whatever `ParkInfoFunction` is. Otherwise the cast will fail at runtime. Other call sites need the same retyping, for example the `d7f.d` call in `SelectableComposables`. I still need to check whether `launchedEffect`'s parameter type is updated too. A test should confirm that the effect block still launches and runs with the new type.